The online list adapters name their per-row locals and parameters poorly. In the favourite moods adapter the item is called moodsData1, which reads like a copy of the list field moodsData. Nothing in that name says the row is a playlist. Sibling adapters have the same problem: a playlist called artist, a list parameter called GetArtistsResponse, a song called songOnlines. I'd like these names to say what each item actually is, so the bind code reads clearly and is less easy to misread. Behaviour should stay exactly as it is today.

In this adapter, onBindViewHolder pulls the current MoodsData into a final local named moodsData1. It uses that local for the playlist name on lineTwo, for the Glide load of the artwork URL, and as the GlidePalette key. The ViewHolder's bind method captures the item under the same name and passes it to listener.onItemClick. The FavItemListener interface also declares its parameter as moodsData1. The suffixed name sits right beside the list field moodsData, and each row is really a playlist, since everything read from it is getPlaylistName and getPlaylistArtwork.

I'll rename it to playlist everywhere in this file: the bind-time local, the bind parameter and the listener parameter. Renaming the class itself is out of scope, so MoodsData stays as the type. A parameter name in an interface means nothing to implementers, so classes that implement FavItemListener keep compiling without edits. They could take the new name later for consistency. The anonymous click listener captures the parameter, which is legal in Java because the parameter is effectively final. The new name keeps that true.

This fits the wider cleanup in the sibling adapters. MoodsDataAdapter renames dataList and its constructor argument, AlbumOnlineAdapter renames artist and artists to playlist and playlists, and GenreOnlineAdapter renames songOnlines to song. Nothing changes at runtime, so no new test is needed. A successful build plus a quick check that tapping a favourite tile still opens the right playlist and that artwork still tints the text background is enough.